Code that calls ViewCompat uses short, meaningless method names like B and G0, so readers cannot tell what the toolbar fade or other view helpers actually do. These calls should read as the real ViewCompat methods they are, with behaviour unchanged, so the view code can be understood and maintained.

In the toolbar delegate, the constructor reads a starting value from the view with ViewCompat.B and stores it in baseAlpha. resetAlpha writes 0 through ViewCompat.G0. The fade path writes either clampAlpha(alpha * baseAlpha) or baseAlpha back through G0, depending on fadeEnabled. The other call sites show what these short names mean. RoundedDialogBuilder feeds the B result straight into MaterialShapeDrawable.setElevation, and AvatarStackBinder uses G0 to stack views by z. So B is getElevation and G0 is setElevation. Swapping in those names changes how the code reads, not what it does.

The field is named baseAlpha, and the comments talk about alpha, yet the value is really an elevation. That mismatch is unclear and probably worth a separate look. I keep this pass to the call names and leave field names and logic alone. The same renaming applies across the other files: L0 becomes setNestedScrollingEnabled, x0 setAccessibilityDelegate, J0 setImportantForAccessibility, o0 postInvalidateOnAnimation, and the animate chain gets its named equivalents.

A test should pin down three things:
- resetAlpha leaves the view's elevation at 0.
- With fade off, the stored base value is restored.
- With fade on, the written value is the product clamped as clampAlpha does.